The routine that rewrites a recorded video into a slowed-down copy only cleans up after itself when everything goes right. If the source cannot be opened, has no video track, lacks a frame rate, or any step of the copy throws, the media extractor, and the muxer if one was created, are never released. Repeated attempts can leave native media resources held until the process dies. Every exit path should free these resources. The successful result, the slowed-down output file and the deletion of the source must stay exactly as they are now.

Right now the method creates a MediaExtractor, calls setDataSource on it, and walks the tracks. For a track whose MIME type starts with "video/" it reads KEY_FRAME_RATE, selects the track, makes the output directory, builds a MediaMuxer, adds the track, sets a 90 degree orientation hint and starts it. If a muxer exists, it copies samples through one reused 500 KB buffer. Each sample is flagged as sync, and presentationTimeUs grows by 5 * 1000 * 1000 / frameRate per sample. Only when readSampleData returns a negative size does it release the extractor, stop and release the muxer, delete the source file and return true.

That end-of-stream branch is the only place anything gets released. If setDataSource throws, the extractor leaks. If there is no video track, muxer stays null and the method returns success, probably still false, with the extractor never released. The same goes for a format with no frame rate, a MediaMuxer constructor that fails, a sample too large for the buffer, or a writeSampleData that throws. Each of these propagates out and leaves the extractor, and possibly a started muxer, holding native resources.

I could sprinkle release calls into each early exit. But the exits are mostly exceptions thrown from framework calls, not branches I control, so that approach would miss cases and rot. Try-with-resources probably is not an option either, since these classes are probably not usable that way on the API levels the app targets. A plain try/finally around everything after constructing the extractor covers every path at once. The muxer variable is already declared outside, so the finally block can see it. I move setDataSource inside the try so a bad path is covered too. The finally releases the extractor unconditionally and releases the muxer when it is non-null.

The success path keeps its own release and stop calls, because stop has to happen before the source file is deleted and true is returned. The finally then releases both a second time. As the comment I leave there says, a second release does nothing, so that is harmless. On failure paths the muxer is released without being stopped. That is acceptable for freeing resources, and the output file in that case is a partial file anyway. I deliberately do not catch exceptions. Callers keep seeing the same failures they see today, and the method keeps returning the same value in the no-track case. The existing comments about the frame rate, the buffer size and the advance-after-read ordering stay. I only reword the end-of-stream comment, since releasing is no longer tied solely to that branch.

Nothing else in this method's contract changes: the output naming, the orientation hint, the timestamp step and the source deletion on success are all kept. Other changes going in alongside this one, around EventBus registration and queued BLE writes, are independent and need no coordination here. Callers of this method probably need no change, but it is worth a look whether any of them relied on the file being left open.

A test should pin down several things. A source without a video track returns without success and leaves the source file in place. An unreadable path still throws as before. A valid clip still produces the slowed output and deletes the source. Where the media framework can be shadowed, the test should also assert that the extractor is released on each of these paths, and the muxer whenever one was created.